In the file list adapter (NewSchYiDongAdapter), any file whose size string exceeds the int range makes the row's bind throw, so the list breaks on large files. Rows should show the formatted size for any value a long can hold.

When onBindViewHolder binds a file row, it parses filelist.get(i).getFile_size() with Integer.parseInt and passes the result to FormetFileSize. The doc comment already says the string must be a decimal integer within int range, or the bind fails. Sizes above the int maximum (roughly 2 GB) are plausible for files, so parsing as int is the real limit. I switch the parse to Long.parseLong and update the comment to say long range and name Long.parseLong.

I still need to check that FormetFileSize accepts a long. If it takes an int, the call will not compile and its signature has to widen too. Non-numeric or empty strings will still throw, as before. I am not adding a fallback here. A test should bind a row whose size is above the int range and confirm the formatted text appears without an exception.